The automation test steps build their home page with a private copy of the shared harness's setup: resetting the HTTP helper by reflection, creating the user and gateway, logging in and picking the gateway row. That copy can drift from the harness and needs reflection. The automation tests should reach the home page through the same harness path as the other tests. Devices they create should be registered with the harness too.

Today AutoSteps.home clears the static instant field on HttpUtil by reflection, because HttpUtil keeps the first Application it sees and each test has a new one. It then adds a user and a gateway to Harness.server, adds the requested devices, logs in, waits for the gateway list lv_gatewaylist_all to show a row, clicks position 1 and follows to the next activity. Most of this probably repeats what Harness.home does. The only step that really belongs here is putting the devices on the gateway before the home page pulls its ctrl table.

The harness already offers Harness.gateway(username), Harness.enter(username) and a Harness.devices collection, so I can split home around the device step. Harness.gateway does the user and gateway setup, then I add each (type, name) pair through Harness.server.addDevice in the "Hall" room. I write each id into the caller's devices array and also add it to Harness.devices, which the harness probably uses to track what the gateway holds. Harness.enter then logs in and opens the home page. The HttpUtil reset and the list clicking leave this file, along with the HttpUtil and Field imports. No reflection remains, so home no longer needs throws Exception. Callers that declare it still compile.

I still need to confirm that Harness.gateway resets HttpUtil and sets Harness.gatewayId before I use the id, and that enter does not add devices of its own. The existing automation tests should show it: each ids array still holds the created devices, and the home page lists them as before.